The generated label routines in this class, and in many sibling runtime classes, use a bare -1 to mean "the label finished normally, with no pending jump". Elsewhere the same code compares against named codes such as LABEL_EXIT. The raw -1 is easy to misread or mistype, and it hides the meaning of the check. The normal-return sentinel should be spelled with a named constant everywhere, and behaviour must not change.

Right now main calls lbl_INITIALISE and then lbl_SELECT_PROCESS. After each call it checks `_Sys_PostGlobus != -1` and passes any other code straight up to the caller. Each routine ends by setting `_Sys_ReturnTo=-1` and returning -1. Sibling classes already compare against LABEL_EXIT, and their comments explain that -1 is the plain-return case. So the convention is real; it just isn't named. I'll use LABEL_NULL for that case, which is probably declared on jRunTime next to LABEL_EXIT. I still need to confirm that it exists there and equals -1. If it doesn't, the change breaks the contract with invoke and with anything that reads `_Sys_ReturnTo`.

The rewrite is purely mechanical. Every comparison with -1, every assignment of -1 to `_Sys_ReturnTo` and every `return -1` in a label routine becomes LABEL_NULL. The sibling classes get the same edit. I am deliberately not restructuring the control flow, and I'm not introducing an enum. That would touch invoke and the runtime, and this is meant to be a rename only. I'm leaving the line-tracking calls `_l(...)` alone. Their numeric arguments, such as 180 and 257, are unrelated to the label codes, even though the file mixes them and it would be easy to swap one by mistake. Some comments in sibling files still mention -1. They stay accurate because the value is unchanged. A test should pin down two things: LABEL_NULL equals -1, and main on the normal path still returns -1 and sets `_Sys_ReturnTo` to it, while an exit code from a label still propagates.